The runnable that drives the player's save-and-retry actions has dead locals. Every branch reads PlayerActivity.playlistUrls into a variable that is never used. The save branch also computes an interval in seconds and a position in seconds that nothing reads. This clutter hides what each branch really does, and it draws unused-variable warnings. The class should keep exactly the same behaviour for every caseId, with the unused reads and computations gone. That leaves the code easier to read and review.

Today every branch of ProgressRunnable's switch starts by loading PlayerActivity.playlistUrls into a local ArrayList, and nothing ever reads it. In case 0, intervalSeconds is derived from saveIntervalMs divided by 1000 and then dropped. Inside the currentPosition > 5000 block, positionSeconds is computed and never used. Only the assignment to lastPosition matters there. None of these locals feeds a call or a condition, so they are noise, and they also keep the ArrayList import alive.

The plan is to delete these locals and the now-unneeded java.util.ArrayList import and touch nothing else. The Intrinsics null checks, the lastPosition update, and the playStream calls on streamUrl all stay. So do the comments about case 1 replaying a second later and about the default branch resetting both retry counters. I could go further and merge cases 1 and 2, since their bodies are identical, but that changes the structure of the dispatch. It belongs in a separate cleanup. Reading a static field has no side effect I need to keep, though I should confirm the field has no custom getter or initialisation logic that these reads were triggering. I also need to check that removing the last uses does not leave saveIntervalMs or playlistUrls looking unused in PlayerActivity in a way that matters.

The same pattern appears in MultiActionClickListener, which gets the same treatment plus View.GONE in place of 8 and a ClearTextEndIconDelegate target in place of PlayerOverlay in case 3, so I will tidy it alongside. A test should pin down that case 0 still sets lastPosition only when the position exceeds 5000 ms. It should also check that the other cases still call playStream with streamUrl exactly as before.